Many Robolectric activity tests sign in a fake user the same way. Each one repeats the same block: it fetches the UserInfoViewModel from App and calls login with a hand-built LoginResp (token, "u1001", "安安"). This copy-paste is noisy, drags the same imports into every test, and means any change to how a test user signs in must be made in each file. Test setup should offer one shared way to log in the standard test user.

Today every affected test, including GuildHomeActivityTest and the wallet, rankings, week-star, honour, smelt-record, face-agreement and new-friend-match tests, calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp whose fields are accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, plus RuntimeEnvironment.getApplication() as context. These tests already share TestApi, which holds the fake server they answer endpoints on. A login helper on that same object is the natural home: tests already import it, and the fixed user matches what the server fixtures assume, such as the "self" entry "u1001" in the rankings data. A JUnit rule or a base class would be heavier and would not fit the tests that log in mid-method after answering endpoints.

The helper must keep exactly the same LoginResp values and context so the behaviour does not change. Order matters: where a test answers endpoints before logging in, the call stays in that spot. Once the block is gone, App, LoginResp, UserInfoViewModel and, where nothing else uses it, RuntimeEnvironment become unused imports and should go. The existing tests passing unchanged is the check.